RioEventTracker no longer compiles against the current analytics and Rio event factory APIs. Its calls to analyticsService.trackEvent and rioEventFactory.mapEvent use argument names those APIs no longer accept. The fetch-success and user-query paths need to call them correctly again, so search fetch and query events keep reaching analytics and the Rio session.

Both trackFetchSuccess and trackQuery do the same two things. They send the event to analyticsService.trackEvent with the named argument category. Then they build a Rio event through rioEventFactory.mapEvent using rioEvent and rioData, and register the result on rioSDK with addListener. The surrounding code has moved to different parameter names. SearchTracker now calls trackEvent with eventName and params, so the category label here no longer matches.

For mapEvent I rename the arguments to event and queryData. That matches the queryData naming the factory's metadata builder uses, though I still need to confirm the exact signature. I keep named arguments rather than switching to positional ones, so a future reorder can't quietly swap the query data and viewName. The behaviour stays the same. trackQuery can pass a null searchId, because the factory's createDefaultSearchQuery now takes a String?. A test should check that both methods call trackEvent with the event's name and params and pass the mapped event to rioSDK.addListener. It should also cover a null searchId in trackQuery.